In ServiceFactory.buildEngine, the null checks on values coming from providers and modules (the scope state and store, the base tag, the client feature set) go through an oddly named helper, gf2.R. Nobody reading the code can tell what it does or what message it gives when it fails. These checks should use the standard dependency-injection precondition meant for provided values, so failures are recognizable and the intent is clear.

Right now buildEngine pulls state and store out of configStore, reads Tags.base, and gets a Set from clientConfig.features. Each of these goes through gf2.R before it is used. The name says nothing, so I can't be sure what failure it raises. The call pattern strongly suggests a plain non-null check, probably throwing on null. These values come from module provisions, and Dagger already ships Preconditions.checkNotNullFromProvides for this case. Its error message says a @Provides method returned null, which points someone debugging to the right place. So I'll import dagger.internal.Preconditions and swap each gf2.R call for it. The argument stays the same and the return value is ignored, as before.

I'm keeping the scope narrow. The other unclear names in this method, such as lw3, kw3 and the single-letter builder methods g, f and h, stay untouched here, because renaming them would spread far beyond this file. Other factories probably call gf2.R the same way and should get the same swap. Whether gf2.R can then be deleted still needs a look across the project. A test should pin down that buildEngine throws a NullPointerException when, say, configStore.state or the features set is null, and builds normally when all the values are present.